The MIME entity header parsers match identifier tokens with a bare literal, 4095, which says nothing about what it means and can silently drift from the lexer's definitions. Make these parsers refer to the identifier token type by its name. Behaviour should stay exactly the same.

In ContentTypeEntityHeaderParser, the type and subtype on either side of '/' are both read with m_lexer.match(4095). The same literal appears in the Content-Language, Content-Transfer-Encoding and Content-Disposition parsers, and twice in EntityHeaderParser, where it reads the name and value of extension headers. Nothing at those call sites says that 4095 means "identifier token". If the lexer's numbering ever changes, every one of these sites breaks without any compile error. The HTTP parser package already has TokenTypes with an ID constant. Using it ties these parsers to the lexer's own definition, and a local copy of the constant would just repeat the problem.

This only helps if TokenTypes.ID really equals 4095. I still need to check that value before relying on it. If it differs, the parsing results change. I am leaving headerName(2054) as is here, though it is probably another magic number worth naming later. Each file that uses the constant needs the import. A test should parse a Content-Type such as text/plain with parameters and check that the type, subtype and parameters are unchanged. A similar check should cover the other parsers.